Setting the default US English language on the speech synthesizer happens right after the TextToSpeech engine is created, before its asynchronous initialization has finished. So the language is probably not applied reliably. It should be set only once the engine reports it is ready.

Right now the class builds `tts` with an init listener that only logs whether initialization succeeded. Separately, an `init` block calls `tts.setLanguage(Locale.US)` as soon as the object is constructed. TextToSpeech initializes asynchronously, so when that block runs the engine is probably not bound yet. The call can fail or be ignored, and the result check after it would then reflect a not-ready engine rather than missing language support.

I'll turn the `init` body into a private `applyDefaultLanguage()` function and call it from the listener's success branch. On failure nothing is attempted beyond the existing error log. I keep the body as it is, including its handling of `result`. The listener refers to `tts` from inside its own initializer. That only works if the callback runs later, after the property is assigned, so it's worth confirming the property is assigned before the callback can fire. A test should check that the language is set only after a SUCCESS status and never after a failure.